On the photo screen, the loading indicator never goes away: when the item loader reports that loading has finished, the screen shows the loading state again instead of hiding it. Steep upward swipes on the tiles also do nothing, while steep downward swipes start a folder search. Both should behave consistently, and the screen tests should cover them.

The screen test for loading currently checks only that one tile appears after `controller.load()` and `idle()`. Nothing drives the loader's "loading finished" signal. I expect `ItemLoaderPresenter.onLoadingChanged` to call `startLoading()` whatever flag it gets, so a `false` would bring the loading text back. After the presenter fix, I want the test to reach the loader behind `activity.photoPresenter`. I cast it to `PhotoPresenter`, read its `loader`, and call `onLoadingChanged(false)` through the `ItemsListener` interface. Then I assert that `R.id.loadingText` is hidden and the tile count is still one. I still need to confirm that the `loader` field is reachable from the test and really is the presenter that implements `ItemsListener`. The test also needs the two imports.

The swipe check in `PhotoPresenter` compares `atan(deltaY / deltaX)` against π/4. An upward move gives a negative deltaY and so a negative angle, so it never counts as a swipe. Taking the absolute value of the angle fixes that. To pin it down, I build a single MOVE event from (5,50) and add a batch point at (6,0) with event time 10. That leaves the first point as the historical sample, so deltaX is 1 and deltaY is −50, which is steep and upward. I dispatch it to the first tile and assert that `searchProgress` is shown.